The store selection screens are out of step with the strings contract that calling apps implement. They read the labels through a local and accessor names that don't match what the feature provides, and the search field asks for a placeholder entry the contract doesn't have. The feature therefore can't be built or run. A caller such as the example app can't see its own labels on the store list, empty state, help and network error screens. Every label on those screens should come from the caller's strings provider, as the contract describes.

The screens in this file take every label from `localStrings.current` and call Java-style accessors on it, such as `getStores_select_title()`, `getNext_title()` and `getError_screen_network_error_cancel()`. The feature provides the strings elsewhere. `StoresFeatureApiImpl` wraps the flow in `CompositionLocalProvider(LocalStrings provides stringsProvider)`. `StringsProvider` declares plain Kotlin properties with composable getters, for example `stores_empty_app_bar_title` and `error_screen_network_error_message`. So this file names a local that doesn't match the provided one. From Kotlin it also reaches for getter methods where the contract only exposes properties. The search field is worse: it asks for `getStores_search_placeholder()`, and the contract has no such entry. The search text the interface offers is `stores_search_title`, which the example app implements as "Search stores".

I want the screens to read `LocalStrings.current.<property>` directly. One alternative is to add a lowercase alias local. Another is to reshape the interface so it has getter functions that match the call sites. Neither fits. `StringsProvider` is the public contract that client apps implement, and the example already overrides the properties by these names. The sibling composable `storesSearchTitle` is also being moved to `LocalStrings.current.stores_search_title`. Bending the screens to the contract keeps one spelling across the feature. For the placeholder I'll use `stores_search_title` and not add a new entry. That keeps the interface as it is and matches what callers already supply.

The screen logic stays the same; only where the text comes from changes. The app bar title still switches on `storesEmptyInitially`, between the empty-state app bar title and the select title. `EmptyStoresContent` still picks the plain empty subtitle when `emptyQuery` is true and the with-query subtitle otherwise. The need-help secondary button still exists only for the empty-query case. The primary Next button on the empty screen stays disabled with a no-op click. The network error screen keeps its separate title, message, retry and cancel labels, wired to `onRetry` and `onCancel`.

The contract's getters are composable, so every read has to happen inside composition. I'll check each call site. The `appBarTitle` argument and the `subtitle` and `secondaryButton` values are computed in composable function bodies. The placeholder is read inside a composable lambda. The `ResultScreenTextButton` titles are evaluated while the composable runs, not inside the `onClicked` callbacks, which wouldn't be allowed. The `storesSearchTitle` doc comment already says it must be composed under the provider, and every screen here is reached through the flow that installs it.

Other things need to agree as well. `StoresFeatureApiImpl` now calls `StoreSelectionFlowScreen` with `stateFlow =`, so the flow screen's parameter name still needs a look to match. Any remaining references to `localStrings` or `get…()` accessors in the feature probably have to go the same way. I'd also confirm the import for `LocalStrings` resolves in this file.

A test should compose these screens under a fake `StringsProvider` that returns a distinct string for each entry, then assert which texts appear. Several cases are worth pinning down: the app bar title in both values of `storesEmptyInitially`; the empty screen with and without a query, showing the right subtitle and the need-help button only when the query is empty; the search placeholder showing the `stores_search_title` text; the help screen's three title/subtitle pairs; and the four network error labels. Clicking retry and cancel should still reach `onRetry` and `onCancel`.